When a written (short-answer) response contains a backslash, for example a regex like "\d+", it does not reach the server as typed, either when the paper is saved on leaving or when it is handed in. The answer sheet should carry every answer verbatim, so that saved and submitted work matches what the student wrote.

The answer sheet parameters are built by hand in DailyPracticeActivity, and likewise in DailyAnswerSheetActivity and TikuAnswerQuestionActivity. Each entry is written as a quoted key, a colon, and the raw answer wrapped in double quotes. A backslash in the answer is therefore read as an escape when the JSON is parsed, so "\d" breaks or changes the value. A double quote or a newline would cause the same kind of fault. I will encode each answer as a proper JSON string with Gson instead of escaping characters by hand. I disable HTML escaping so that characters such as < and = stay literal rather than turning into \u sequences.

In the save path there is a second gap. When hash_select_answers is empty, the closing brace is never appended, so I add it. The same string building is repeated in each of these screens, so every copy needs the fix.

The test types a Chinese answer containing "\d+" into et_describe. It backs out and saves quietly, then checks that the stored record has status "1" and holds the exact answer. It then reopens the paper, hands it in, and checks status "0" with the same answer.